The bean pool never gets rid of idle instances. Once a burst of calls grows it, the extra pooled beans stay alive until the pool shuts down, even though the pool has logic to expire them. Idle instances should be expired periodically while the pool is running, and that housekeeping should stop when the pool shuts down. Pools created where no application server is running must keep working.

BeanPool already has an expire method, but nothing calls it on a schedule. initialize only fills the free list up to getMinInstances, and shutdown only destroys what is pooled. So any instances created above the minimum stay pooled for the life of the pool. The server already provides a TaskManager for periodic work. I'd rather register expire there than start a timer thread per pool, which would mean one thread per bean type. I'll add the task at the end of initialize with an interval of 1000 and take it out at the start of shutdown, before the pool is emptied, so a late run doesn't race the teardown.

removeTask probably matches the exact Runnable it was given. Every evaluation of this::expire creates a new object, so I'll keep a single final field, expiry, and pass that same instance to both addTask and removeTask. ApplicationServer.getInstance() can be null when the container runs embedded or in unit tests. A small helper should return the server's TaskManager or null, and both call sites should skip scheduling when it is null. initialize is synchronized, and expire probably takes the pool lock too, so I need to check that addTask doesn't run the task inline. A test should show that initialize and shutdown still work without a server, and that with a server the task is registered and then removed again at shutdown.